The second registration screen (avatar, nickname, sex, age, area, and for women the WeChat/QQ numbers and ID check) binds its views through helpers in the `unnamed` package instead of ButterKnife's own runtime. The binding also has no way to release the activity's view fields when the screen is torn down. The screen should bind and click exactly as it does now, but on the standard ButterKnife runtime like the other screens. It also needs a proper unbind that clears the bindings once, which matters for leaks and for consistency across screens.

Right now the binding class for RegisterUserInfoActivity2 looks each view up with `ViewFinder.findRequiredView` or `findRequiredViewAsType` and casts with `ViewFinder.castView`. Every clickable view gets an `OnViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Those clickable views are the back arrow, avatar, add icon, both sex layouts, age, default header, identity check, area and next. Each one is also remembered in its own field, such as `backView` and `areaView`. The class declares `Unbinder`, but the file ends right after the constructor, so there is no `unbind` at all.

The screen needs to run on ButterKnife's real runtime. The activity already uses `@BindView` and `@OnClick` from butterknife, and the sibling bindings for CardInfoActivity and FgMine are being moved to the same runtime. ButterKnife's `Utils` has the same shapes: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking source, id, a description string and, where needed, a class. `DebouncingOnClickListener` is also abstract with a `doClick(View)` hook. So the swap is one-for-one. I keep the argument order and the description strings unchanged, which keeps the messages for a missing or mistyped view the same as today.

I could have kept the local helpers and only added `unbind`. That would leave this screen different from its siblings and from the annotations the activity already uses, so I'd rather align it. The listener body stays identical. The one behavioural point to keep in mind is that ButterKnife's debouncing listener probably drops a second click that arrives right after the first, across all views and not only the same one. The back/next flow and the sex toggles should still feel the same, but a quick double tap on next may now fire once. For a register action that is the better outcome.

For `unbind` I follow the usual ButterKnife form. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out `this.target`, then set every bound field on the activity to null. That covers all 25 of them, from `ivTopBack` through `tvArea`, including the field-only ones like `etWxNum`, `switchBtnWechart`, `ivSuiji` and `llWoman`. `tv_next` has no activity field, so nothing is cleared for it on the target side. The constructor must assign `this.target` for this to work. I still need to check that it does in the lines above the shown range, as CardInfoActivity's binding does.

Other edits go with this. I drop the `unnamed.OnViewClickListener` and `unnamed.ViewFinder` imports from this file and add the two `butterknife.internal` ones. I also need to check that the butterknife runtime dependency is present in the module that builds this package, and that no remaining file still needs the `unnamed` helpers before anyone considers removing them. The activity's `onViewClicked` has to keep switching on view id for all ten click sources, and nothing in it changes.

A test should inflate the layout, build the binding, and check that every field is non-null and of the declared type. It should perform a click on each of the ten clickable views and assert that `onViewClicked` receives that exact view, leaving enough time between clicks for debouncing. It should check that the field-only views, such as the switch and the inputs, never reach `onViewClicked`. It should call `unbind` and assert that all 25 fields are null. A second `unbind` must throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should still fail with the description string naming the field.